Deferred messages, where a slow action runs and its result then shows as a short-lived message, are built against a separate host abstraction. They are not tied to the app's screen-stack view model, which now holds the memo list. The pending step and its later update are written to a navigation stream, and cleanup goes through an event bus, not the memo list. I want a deferred message to show in the same memo list as temporary memos, show its result or error there, and disappear on its own afterwards.

Today showDeferMessage takes a DeferMessageHost. It appends a Step.DeferStep with no result to host.navigationChannel. It runs the action on Dispatchers.IO, turning an empty result into "완료", and writes that text, or an "Error: …" text on failure, back into the matching step. If a message was set, it waits 5000 ms and calls host.eventBus(step.id). The navigation channel is meant for scroll targets and the event bus for one-off strings, so neither is the memo list the UI shows. The plain temporary memo path also moves to ScreenStackViewModel.memoState with Step.NormalStep and removeMemo. This function should work the same way, so both kinds of step share one list and one removal call.

I keep the flow as it is: append a pending step, replace it by id once the action finishes, and remove it by id after the delay. The id is a random Uuid string, so several deferred messages can run at once, and each update or removal touches only its own step. The DeferStep constructor and copy now take positional arguments. Its action fields appear to be typed as Function1<Any?, Any?>, so I need an unchecked cast of the suspend lambdas. I want to check that this cast holds at runtime wherever the step's action is invoked. The callers all have to pass the view model now, while ScreenNavigator.enqueueDeferred calls showDeferMessage on it.

A test should check several things. The step appears in memoState with a null message and then carries the result, with "완료" for an empty result. A thrown action produces the error text. The step is gone after the five seconds. A second step added meanwhile survives the removal.